Test helpers that read an int field by reflection are duplicated. The Phone helper has a private reader hardwired to "buttonX", and PlayTest carries its own near-identical copy for a player's "y". Tests need one shared way to read any int field inside wait conditions, without each test wrapping the checked exceptions again.

Right now Phone has a private buttonX(column) that calls field(column, "buttonX"), casts the result to Integer and rethrows any Exception as an AssertionError. That try/catch exists because lambdas passed to waitFor cannot throw checked exceptions. PlayTest repeats the same wrapper as a private y(player), and its first read calls Phone.field directly with a bare cast. The fix is to generalize the private helper into a package-visible number(owner, name) that takes the field name. I prefer that to making buttonX public or adding a sibling for "y", since further int fields would need more copies.

PlayTest then replaces both its direct field call and its y helper with Phone.number(player, "y"), and its private y method goes away. A wrong field name still surfaces as an AssertionError, and a field that is not an Integer probably fails on the cast. Behaviour of the button tap and of the player's up and down moves should stay unchanged, so the existing tests passing is the check.